The park graffiti/trash list adapter no longer compiles against the reworked request model and lookup types. It still reads items through a generic details/items accessor and treats the second-picker lookup result as an IssueTypeItem. It should read the request's park-graffiti-trash item list under the model's current accessor names and use the lookup type the DAO now returns. Issue-type display names must still resolve as before.

Today ParkGraffitiListAdapter takes its item list in the constructor from getModel().getDetails().getItems(). When it renders a row, it passes the issue type to parkGraffitiTrashSecondPickerDao.findByItemId and stores the result as an IssueTypeItem, imported from the data.entity package. The request model is moving to type-specific accessors: the sibling ParkGraffitiTrashAdapter now calls getParkGraffitiTrashItemList().getParkGraffitiTrashItems(). The lookup classes are moving to model2 types, so the second picker DAO probably returns ItemCodeWithFlag now, and that still needs checking. The other adapters show the same pattern with their own named lists, so this file just follows it. I won't add a compatibility getter on the model.

The fix has three parts: swap the import to ItemCodeWithFlag, change the local variable type, and read the named list in the constructor. The rendering logic stays the same. The null check still falls back to the raw issue type code, and getItemValue() still supplies the display name. I should confirm ItemCodeWithFlag exposes getItemValue(). A test should build a ParkGraffitiTrashRequest with items and check the count. It should also check that a known issue type code renders as its value and an unknown one as the raw code.